Every caller of ThreadCache.get has to cast the cached value back to its real type, which adds noise and bypasses compile-time checking. Callers should get the value back as the type their supplier produces, without casting.

Today ThreadCache.get hands back a plain Object, so each call site casts: Boolean in ComputingContext, Map in both script builtin classes, String in getBizNumber, DynamicObjectCollection and PairList elsewhere. I am making get generic, so its return type is inferred from the supplier, and then dropping those casts. This probably means changing the ThreadCache signature rather than adding typed wrapper methods per type, since one generic method covers every caller. In ComputingContext the lambda already returns a cast Boolean, so the result infers as Boolean and unboxes into canExecute as before. A null result would still throw on unboxing, just as it does now. I am also dropping the redundant ScriptMember cast in AboutFormulaServer while I am there.

The cached keys and the suppliers stay exactly the same, so caching behaviour should not change. Other ThreadCache.get callers still need a check so they compile and keep their types. A compile-level check that each call site infers the intended type is the main thing to confirm. A test should verify that a second get with the same key returns the first supplier's result.